The feed's collapsing-banner screen and the code it depends on are hard to read: the app bar behaviour uses unclear one-letter method names, and the fragment's calls into it and into the banner controller don't match the real API. Give these meaningful names and make the fragment build cleanly against them.

The app bar behaviour exposes its setters and overrides under names like a and b, and the banner controller uses t().a(...) where it clearly means attaching a pager snap helper. I am giving the behaviour's methods and its overrides descriptive names: setCollapseOffset, isAnimating, onInterceptTouchEvent, onTouchEvent, onLayoutChild and onStartNestedScroll. In the fragment, the offset-change callback assigns `collapseOffset` through Kotlin property syntax. That only resolves if there is a matching getter and setter, so once the setter is called setCollapseOffset, an explicit call to it is the clearest choice. The guard stays the same: lastTotalScrollRange updates only when a behaviour exists.

The named arguments the fragment passes to bannerController.bind (cardView, scrollBannerRecyclerview, scrollBannerIndicator, fragment) probably don't match the controller's parameters, which appear to be bannerRootView, autoScrollRecyclerView, indicator and parentTrackNode. I'm switching to those names and still need to confirm the signature. Other callers of the old short names need a search. A compile check plus a quick collapse/expand and banner-swipe test should pin down that behaviour is unchanged.